The Helper class exposes three static utilities that are all named `a`, overloaded only by parameter type. Call sites are unreadable, and it is easy to pick the wrong overload by accident. Each method should have a descriptive name that says what it does: an emptiness check, an equality check, and stack-trace formatting.

Helper currently has three methods called `a`. The one taking a single CharSequence returns true when the string is null or has length 0. The one taking two CharSequences compares them, treating the same reference (including both null) as equal and a single null as unequal. The one taking a Throwable returns its stack trace as a string, or "" when the throwable is null or any throwable in its cause chain is an UnknownHostException. At a call site, `Helper.a(x)` says nothing about which of these runs, and the two CharSequence overloads differ only by argument count. Overload resolution also hinges on the static type of the argument, so a Throwable typed as Object would not reach the intended method.

I'll rename them isEmpty, equals, and getStackTraceString, matching the familiar Android TextUtils/Log naming so readers recognise the behaviour. I'm renaming rather than wrapping because keeping `a` alongside the new names would leave the ambiguity in place. The static two-argument `equals` does not clash with `Object.equals(Object)`, since the arity and static-ness differ. Bodies stay unchanged. Every caller in the package has to be updated, and I still need to check where those calls live. Existing tests should keep passing after the rename, pinning down the null/empty cases, the null-equality rules, and the UnknownHostException suppression.